The adapter that builds the dating home feed casts each converted item to DatingHomeHeaderEntity, and that cast is not needed. The conversion call already returns the type requested by its class argument. The extra casts make the code noisier and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In both addData and the method that clears and refills feedItems, each ModuleItemEntity's data is turned into a DatingHomeHeaderEntity through BaseQfDelegateAdapter.getInfoFlowEntity, passing DatingHomeHeaderEntity.class. The result is then cast explicitly to DatingHomeHeaderEntity. Dropping the cast only compiles if getInfoFlowEntity is generic over the class argument, so its return type is inferred from it. I'll confirm that signature before relying on it, since that is the real precondition here. If it is generic, the cast does nothing and the warnings about it are just noise. At runtime nothing changes: the same object is added to feedItems, and the notifyItemRangeInserted and notifyDataSetChanged calls stay exactly as they are.

I'm doing the same cleanup in other places at the same time: the LoginApi casts on ApiClient.create, the TextView casts on holder fields, the int cast around Math.max of Math.round on a float, and the ModuleItemEntity casts on the header list. I'm leaving the InfoFlowFloatButtonEntity cast on parseData in place, because parseData's return type probably isn't generic. No behaviour changes, so there is no new test to write. A successful compile with the warnings gone is the check. An existing feed test, if there is one, should still pass.